A background book sync can stop early and never report that it is done. When the UGC or teacher-annotation fetch fails, when a server response comes back empty, when the UGC sync is rejected, when there is no SCORM data, or when page tracking has nothing to send, the sync stays marked as running and the finish listener never fires. Screens waiting on that callback hang, and later syncs see a sync still in progress. Every way a book's sync chain can end should clear the running state and notify the finish listener exactly once.

Today `isSynching` is set in `processItem` and cleared in only a few places. Page tracking clears it when it completes, and the page-tracking error handler clears it only inside its invalid-fields branches. Every other way a book's chain can stop leaves it set and never calls `mSyncAdapterFinishListener.onSyncFinished()`. That covers the null-response branches that just call `mBookQueue.clear()`, the branch with no SCORM follow-up, the unsuccessful `BackGroungUGCSyncResponse`, and the error handlers of the two fetches. Because `setFinishListener` reads the static flag to decide whether to fire at once, a stale `true` also misleads anyone who registers later.

The cause is structural. The sync is a chain of asynchronous callbacks, and the code treats page tracking as the only terminal step, yet a chain can end in many other callbacks. I could try to end the sync in one central place, but `processItem` returns long before the callbacks run, so no wrapper or finally block there sees the real end. The honest fix is to clear the flag and notify at each terminal point, in the same inline form the page-tracking step already uses. That keeps the change readable next to the existing code.

The delicate cases are the fetch error handlers that start a token refresh. The refresh either retries the request, and that retry runs the chain again to its own end, or it fails and shows the session-expired alert. If I just added the notification at the common tail after the refresh block, the listener would fire while the retry is still pending, then fire again when the retry finishes. So in the refresh-failure callback I clear the flag and notify next to `showSessionExpiredAlert()`, and I return right after starting the refresh. The return also skips the DBController update that clears the book's change flag in that case. The retry or the failure now owns that outcome, and I should check that this is fine. When no refresh starts, the tail updates the change flag as before and then ends the sync.

In the page-tracking error handler I add a final else for errors without invalid fields, such as having no page tracking to send, so they end the sync too. I leave the trailing code that runs for every error alone. In the UGC-sync success callback, only an unsuccessful response ends the sync. A successful response of another request type stays as it is, because I can't tell from here that it marks a real end. The existing `mBookQueue.clear()` calls stay, and the new notification runs after them. The listener is null-checked everywhere.

The comments need updating alongside the code. The Javadoc on `isSynching`, the `savePageTrakingData` Javadoc, and the inline notes that say "the chain stops here" or "isSynching stays set" would otherwise describe the old behaviour. They should now say the sync ends at each of these points, except where a token refresh hands the ending to its retry or its failure.

Tests should pin down that the finish listener fires exactly once, not just at least once. One case has the server refuse the book, run with `isClassAsscocoated` both false and true, so that the UGC fetch fails in one run and the teacher-annotation fetch fails in the other. Another case syncs a book with no page tracking to send and still expects exactly one finish. Counting calls also catches any double notification.